In the ascended form selection screen, players who have unlocked only some ascended forms pick the wrong one. Clicking a form's button previews a different form than the label says, and pressing Choose asks the server for a form matched to the button's position in the list, not the one shown. Creative players, who see every form, seem unaffected. The preview and the form sent on Choose should always be the form named on the clicked button, including when the unlocked forms are not contiguous.

In AscendedRaceMenu's button setup, a local list of ascended race ids is built: every form for creative players, only the unlocked ones for others. Buttons are then numbered by position, from 0 up to numButtons. Later, func_146284_a treats button.field_146127_k as if it were the ascended race id and passes it to RaceRegistry.getAscendedRace. The Choose branch also sends lastButton.field_146127_k to changeRaceClientToServer. When all forms are listed, the position and the id line up, which is probably why creative mode looks fine. When some forms are filtered out, button k belongs to the k-th unlocked form, so both the preview and the request point at the wrong form.

The mapping from position to id already exists in that local list, so I will make it a field called tbuttons. The click handler will look up currentRaceId through it and then fetch currentRace from that id. I could instead give the buttons the race id as their id. But RaceMenu reserves ids 0 to raceButton.length - 1 for race buttons, and paging works on positions, so sparse ids would break that scheme. For Choose I will send currentRaceId. It is set in the same click branch that sets lastButton, so the two stay in step, and the base race id is unchanged.

The list is rebuilt each time the buttons are created, for example on resize. It is only read for ids below numButtons, which matches how many entries the loop adds, probably one per button. A test should unlock a non-contiguous set of forms, for instance skipping the first, as a non-creative player. It should then check that clicking the first button previews that form and that Choose sends its ascended id.